The game-rules test breaks when opening "Lucky Wheel" from the order history. It assumes the most recently shown dialog holds the rules WebView, but the game's own loading dialog can appear later. The test should find the rules page whichever dialog came last.

Today the test opens the game through UserOrderHisActivityTest.openGame, taps textView05 via more(), and then takes ShadowDialog.getLatestDialog() and calls findViewById(R.id.webview) on it. Opening the game probably also shows a loading dialog. When that dialog is the latest one, the lookup returns null and the test fails on shadowOf(page) before it ever checks the URL. Which dialog ends up last depends on timing. That has nothing to do with the behaviour under test, which is that the rules address the server gave is loaded.

The fix is to search all of ShadowDialog.getShownDialogs() and take the first dialog that has a webview. This works whatever the order. I considered running the scheduler or waiting longer, but that would still depend on order. If no dialog has a webview, the final get() throws, which is a fair failure. I'll add a comment explaining why the search exists. The URL assertion, covering the help path, id, sessionID and comId prefix, stays as it is.